The test KDoc comments in this suite start with job labels such as "J7:", "J14:" or "J27:", and another test class's header names "Issue 15, jobs J5–J13". Those labels point to planning notes that are not part of the repository, so a reader gets nothing from them. Each comment should describe only the behaviour its test checks.

In ViewLayerTest, three test comments open with a job label. They are "J7:" on manualEntryTakesNineOrTwelveDigitsAndLooksTheCodeUp, "J14:" on homepageSectionFollowsTheBoxState, and "J27:" on datePickerSelectsOnlyStaysOfOpenNightsAtLeastTheBoxLong. The sentence after each label already says what the test checks, for example that 9 or 12 digits enable confirm. So I can drop the label and, where needed, capitalise the first word. I could rewrite the descriptions or map the labels to some other reference, but the labels carry nothing a reader of the code can use, and the descriptions are already accurate.

The same cleanup belongs in the other test classes that use these labels. RegisterBoxTest has them in its class header ("Issue 15, jobs J5–J13") and on each test's comment. I want them gone across the suite so no stray labels are left, and I still need to search the rest of the tests for any others. Only comments change, so test names and assertions stay exactly as they are. The existing tests should pass without any change in behaviour.